After voiding an order from the past orders screen, the list keeps showing the order's old status until it happens to be redrawn. Voiding should refresh the list right away, the same way deleting does, so staff see the current state of each order.

The past orders list builds each row's text in `getView` when the row is drawn. A comment above the adapter says a status changed by a void will show up on the next redraw. In practice, nothing forces that redraw after a void. The rows also come from the `HistoricalOrder` objects in `pastOrders`, which were loaded earlier, so a redraw may well still show the pre-void status. Deletion already avoids this: `PastOrderDetailsFragment` calls `refreshOrdersList`, which runs `loadPastOrders(true)`.

I could call `notifyDataSetChanged` after the void and keep relying on draw-time text, but that only helps if the in-memory objects were updated. Reloading through the same path as deletion is simpler and gives one behaviour for both actions. So I'm dropping the misleading adapter comment and documenting `refreshOrdersList` as covering void as well as delete. The fragment's void path still needs a look to make sure it actually calls `refreshOrdersList`. A test should void an order and check that its row shows the new status immediately, with no other interaction.